When maxX or maxY is an exact multiple of the resolution, the grid comes out one cell short. A point lying exactly on the upper edge then has no cell. The grid should always include the cell that contains maxX and maxY. Partial edge cells must still get their own cell.

At present gridWidth and gridHeight take Math.ceil of maxX or maxY divided by resolution. For a fractional quotient such as 10.5 this gives 11, which is right. For an exact quotient such as 10 at resolution 1 it gives 10, so the valid indices run from 0 to 9. A point at x equal to 10 would map to index 10 if the cell mapping floors the coordinate, which is probably how xToCell and yToCell work, though I still need to check them. That index falls outside the grid. The count I actually want is the index of the cell holding maxX, plus one. That is floor(maxX / resolution) + 1. It matches ceil for every non-integer quotient and adds the missing column only when the quotient is a whole number.

I am applying the same change to height and updating the width comment to say it includes maxX's own cell.

Tests should pin down three cases:
- maxX 10.5 at resolution 1 gives 11 columns.
- maxX 10 at resolution 1 gives 11 columns.
- maxX 0 gives one column.

The same cases should be checked for height. Callers that size arrays from these methods should still be looked over.